When signing data with the FPKey private key in the Android KeyStore fails, SignData only logs the exception and returns a response that cannot be reliably told apart from a success. Callers need an explicit failure status so they can detect the failure and stop using the empty signature.

Right now SignData has two catch blocks. One handles SignatureException, InvalidKeyException and NoSuchAlgorithmException, and the other is a general Exception fallback for keystore setup problems. Both only log through Logger.error and then fall through to return info. Whatever status info holds at that point goes back to the caller, probably a default that looks like success, along with empty data. A caller that checks status instead of data length can treat a failed signature as valid. I'll set info.status to -1 in both catch blocks so every failure path reports the same way. I'll also update the javadoc to say a failure means status -1 and empty data.

I set the status in the catch blocks rather than checking for empty data afterward. Empty output is not a clean signal, and the catch blocks are exactly where the failure is known. Callers of SignData and the CryptoUtilsResponse consumers still need a look to make sure they check for -1. A test should force a signing exception and assert that status is -1 and data is empty, for both the specific-exception path and the generic-exception path.